The up and down measure buttons actually nudge the current distance line up or down. However, the code calls these actions "finish" and "cancel" through finishCurrentMark, cancelCurrentMark, release and reset. That misleads anyone reading or extending it. The names should say what the buttons really do.

Right now USMarkView exposes finishCurrentMark and cancelCurrentMark. SmartFragment wires these to measure_btn_up and measure_btn_down. Each one checks marks.getRightMark() for null, calls release() or reset() on the shape, and then invalidates. In DistanceMeasure, release() moves the second line up by 0.1 scaled units unless that brings it within 2 scaled units of the first. reset() moves it down by 0.1, and the step is skipped if the gap would not exceed 2. So these are fine-adjustment steps, not lifecycle operations. The base no-op versions in AnnotationShape carry the same misleading names.

I'll rename the methods throughout to nudgeMarkUp/nudgeMarkDown on the view and nudgeUp/nudgeDown on the shapes. The behaviour stays unchanged, including the null guard and the invalidate. Any other AnnotationShape subclasses overriding reset or release probably need the same rename, or their overrides silently become unused. That still needs a look. A test should press up and down on a distance mark and check the 0.1-unit steps and the gap limit.